The overlay-permission click handling, along with similar spots elsewhere such as the splash screen's system UI setup, passes bare numbers to Android APIs, like 1 for a window feature and 0 for an app-ops mode. A reader cannot tell what these mean without looking them up, and the comments have to explain them. The calls should state their meaning in the code itself, and behaviour must stay exactly as it is today.

In OverlayPermissionClickListener, the dialog setup calls requestFeature(1) on the dialog's window, and the comment above it says this means "no title". The else branch compares the result of checkOpNoThrow for "android:system_alert_window" against 0, and its comment says mode 0 means overlay is allowed. Both values are framework constants: FEATURE_NO_TITLE on Window and MODE_ALLOWED on AppOpsManager. I will use those names, which needs an import of android.view.Window. The comment's remark about "mode 0" then becomes redundant and should be shortened.

I am not touching the logic. That includes the ordering constraint that requestFeature must come before setContentView, the getSystemService("appops") lookup, and the op-name string. This is a naming-only cleanup, and any wider refactor should be its own change. SplashScreenActivity has the same problem with setSystemUiVisibility(12290), which should become the OR of the hide-navigation, immersive-sticky and light-status-bar flags. I want to confirm that this combination produces the same value before I replace the literal. Other files likely need similar treatment and still need a look. A test should check that the dialog still shows without a title, and that the already-allowed path still calls goNext or relaunches the screen as before.